Every Robolectric test class in the test package carries its own copy of the same helpers. Each has a waitFor loop that runs the main looper until a condition holds and fails if it never does, and each repeats the shadowOf(Looper.getMainLooper()).idle() call. The server-backed tests also repeat the steps that start the local video server and point the app's server origin at it. When these copies drift apart, tests behave differently for no real reason, and fixing a helper means editing many files. The test classes should share one definition of these helpers, and each test's behaviour should stay the same.

Right now this library test class defines a static waitFor(BooleanSupplier). It loops at most 250 times while the condition is false. Each pass sleeps 20 ms and idles the main looper, and at the end it asserts the condition. The class also calls shadowOf(Looper.getMainLooper()).idle() inline in the ok dialog helper, in play, after row clicks, and after every sendBroadcast in the playlist flow. LaunchMainTest, TopMusicTest, PlaylistArtistTest and SearchTest have the same waitFor body, and LaunchMainTest also has its own idle(). The copies match today, but nothing keeps them matched.

The problem is duplication, not a bug. Four or more classes in one package solve the same looper-driving task word for word. The server tests also repeat the setup that starts VideoServer on port 0 and writes KEY_SERVER_ORIGIN through ThemeHelper preferences. PlaylistArtistTest also constructs a ConnectionManager, while TopMusicTest and SearchTest do not. That difference is the kind of drift I want to remove.

I'll put the helpers in one package-private final class next to the tests. It will hold idle(), waitFor with the same 250 × 20 ms bound and final assertion, and a startServer that starts the server, commits the origin, constructs ConnectionManager and returns the HttpServer. One option is to have LibraryTest call LaunchMainTest.waitFor, since those methods are already static. But that would tie unrelated test classes to one another's internals. A base class is another option, but it would be too heavy when the helpers carry no state. Static imports keep the call sites short. In this class, waitFor(...) and idle() read the same as before, so the test bodies hardly change.

For this file, that means dropping the local waitFor. I also drop the Looper and BooleanSupplier imports once nothing uses them, and switch the inline looper idles to idle(). shadowOf is still needed for getNextStartedActivity, so that import stays. The assertion import stays too, because it comes from the wildcard Assert import. This class doesn't start a server, so startServer doesn't touch it. In the server tests I still need to check whether the ConnectionManager construction they now get matters. TopMusicTest and SearchTest never built one before. It probably reloads the origin that was just written, and that should be harmless.

Edge cases are small. The shared waitFor has to keep throwing Exception, because callers declare it. It also has to keep the same iteration bound, or slow tests could start passing or failing differently. SearchTest still commits its own KEY_ADS_TYPE after the shared setup, so the setup order there needs a look. LaunchMainTest points the app at a closed port and must not use startServer.

No new test is needed. The existing suite is the check: every test that passed before should still pass with identical assertions. If the build compiles with the local helpers gone, that shows every call resolves to the shared ones.